The generated binding classes get their default binding component through a call to `DataBindingUtil.i()`. The comments next to those calls repeat that unclear single-letter name. A reader cannot tell what the call supplies without opening the utility. Every binding class should call the accessor by a descriptive name that says it returns the default component, and the comments should match. Behaviour must not change.

In this binding class, three non-deprecated overloads forward to their component-taking overloads, passing `DataBindingUtil.i()` as the component. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment explains the routing in terms of `i()`, which tells the reader nothing. The same pattern repeats across the other binding classes, including `ItemStudyCardBinding`, `ItemOptLevel1Binding` and `ActivityThirdRebindBinding`. So I switch each of these call sites to `DataBindingUtil.getDefaultComponent()` and update each comment to use that name.

This is a pure rename at the call sites. The argument each overload forwards should stay the same value it is today, so the deprecated overloads and the forwarding targets keep their current shape. `DataBindingUtil` probably needs to expose `getDefaultComponent()` as the accessor behind the old name. That, and whether anything else still calls `i()`, needs a look before I drop the old name. I am changing every binding class together so none is left calling a name that may go away. Compilation is the main check. A test could confirm that `bind(view)` and `inflate(inflater)` still hand the same default component to the component-taking overloads.